The Java code is full of casts and calls that lint and the IDE flag as redundant. Views fetched with findViewById are cast to the type they already return, and the date and time picker fragments are held as DialogFragment and then cast back to their own class. An IP address string gets an extra toString(). The aim is to clear these warnings across the activities and the web-app JavaScript interface with no change in behaviour, so that real warnings stand out.

In WebAppInterface, datePicker() and timePicker() build a DatePicker or TimePickerFragment but store it in a variable typed as DialogFragment. Every call to setWebBrowser or setDate then has to cast it back. If I type the local as the concrete class, the casts go away. show() is still available, because both classes are probably DialogFragment subclasses; they were assigned to that type before, so that holds. The support-library DialogFragment import then has no use and should go. In the network-interface loop, getHostAddress() already returns a String, so calling toString() on it does nothing and can be dropped.

The other classes have the same noise around findViewById. VideoPlayer, YoutubeVideo, AudioPlayer and Payment all cast its result to TextView, Button, SeekBar, VideoView, YouTubePlayerView or WebView. With a generic findViewById, the target type is inferred from the field, or in Payment from the WebBrowser constructor parameter. That makes the explicit casts redundant, and Payment's WebView import becomes unused. This relies on the compile SDK providing the generic signature, so the build has to confirm that.

None of this changes runtime behaviour. The fragments are built, configured and shown with the same tags, "datePicker" and "timePicker". The interface list string is formatted exactly as before. A quick check is that the pickers still open from JavaScript and still call back into the browser, and that the output of the IP/interface listing is unchanged. Beyond that, a clean build with fewer lint warnings is the real verification.